On the group invite screen, once the contacts are asked for, the click only tells the view model to load the phone's contacts and the user stays where they are. It should instead open that group's contacts page, where the user can pick contacts and send the invitations. Without this, there is no way from the invite screen to reach the members-inviting flow for the current group.

In IndexedBinaryLambda, kind 21 currently ignores [first], casts [second] to AuthViewModel and calls onEvent(InviteEvent.LoadContacts). Nothing navigates anywhere, so the contacts page for the group is never reached. I want kind 21 to treat [first] as the graph's move, a function taking one argument. It should call that move with an OpaqueId built from the group locator in the screen's state, found at input.groupUrlLocator on the GroupInviteModel held by the view model in [second]. Using the locator from the live state means the page opens for the group the screen is actually showing. I am not passing the whole view model along, because the move only needs an id.

The casts are unchecked. The state has to be a GroupInviteModel, and [first] has to be a one-argument function. So every place that builds kind 21 needs a look to make sure it now passes the move as [first]. Loading contacts does not disappear: LoginTaskRunner still sends InviteEvent.LoadContacts through onEvent. The contacts page itself lists the filtered contacts, sends the bulk invite and leaves when the results come in. I leave kind 22, the rationale confirm, as it is. A test should pin down three things. Invoking kind 21 calls [first] exactly once with an OpaqueId of the state's groupUrlLocator. It no longer sends LoadContacts. Kind 22 still opens settings and closes the dialog.